The sync upload task is hard to follow and hard to debug. Its trace messages (how many files are queued for upload, each stored file's id, document and type, the server's reply, cancellation, skipped local documents) are logged through a call that never surfaces, so nothing shows up when diagnosing sync problems. The same goes for the contact and shared-object sync tasks. The decision about which file types need a file on disk relies on bare numbers, which silently breaks if the file-type list is reordered. I want these traces visible at debug level and the type check written in terms of the actual file types.

In the upload task, `execute` gathers stored files whose action is `SynchroAction.UPLOAD`, groups them by document, looks up each document through its repository, and decides whether to send the file. Along the way it writes several trace lines through `SyncLog.logger.nothing`. Judging by the name, that call probably drops the message, which fits the complaint that nothing appears while diagnosing. The cheapest useful fix is to move these calls to `SyncLog.logger.debug`. The messages stay as they are, and they show up wherever debug output is enabled. The nearby `SyncLog.logger.w` call in the response handler tells me the logger has real levels, so debug is the right one for per-file tracing, not warning.

The more fragile part is the send decision. It does `switch (type.ordinal())` with cases 1, 2, 3 and 5 requiring that the file exist, and case 7 also requiring `isMediaSyncAllowed()`. That ties behaviour to declaration order in `CloudFileType`. Adding or reordering a constant would quietly change which files are uploaded, and the numbers explain nothing to a reader. A switch on the enum itself with named cases fixes both problems. Before I write it, I need to open the `CloudFileType` declaration and confirm that ordinals 1, 2, 3 and 5 are `BOOK`, `COVER`, `LOCAL_STORAGE` and `IMAGE`, and that 7 is `MEDIA`. If the mapping is off, this stops being a refactor and becomes a behaviour change. I'm keeping the default branch exactly as it is, so every other type is handled the same as before. Switching on `storedFile.type` directly also makes the local `type` variable and the `CloudFileType` import unnecessary, so both go.

One edge case matters here. `switch` on an enum throws a NullPointerException when the value is null. So does calling `ordinal()` on null, which means a null type already fails today and nothing new is introduced. It is still worth keeping in mind.

The repository lookup currently casts the result of `getRepository` to a raw `DocumentRepository`. I'd rather declare it as `DocumentRepository<?>` and drop the cast. That only compiles if `getRepository` already returns a `DocumentRepository` type, so I need to check its signature. The variable is named `docType`, which is misleading for a repository, so I'll call it `repository`. For the same reason, the server status held in `uSHelper` becomes `status`; the `onServerError` call and its message argument otherwise stay the same.

The same `nothing` to `debug` switch belongs in the other sync classes that log this way: shared-object sending, contact updates, and the upload response handler. In that handler there is also a redundant `limit > 0` check nested inside an identical outer check, which I'll flatten without changing behaviour. In the contacts download task, the local aliases for `listener` and `contacts` add nothing, so I'll use the fields directly. The `SyncListener` import is then unused there, probably. I should also search for any other remaining `nothing` calls.

For tests, the key thing to pin down is the send decision, checked per type. A stored file of type `BOOK`, `COVER`, `LOCAL_STORAGE` or `IMAGE` is uploaded only when its file exists. A `MEDIA` file needs both an existing file and media sync allowed by the preferences. Every other type follows the default branch as before. A test that builds one stored file per enum constant and asserts the expected outcome would catch any mistake in the ordinal mapping and protect the decision against future reordering.